On the pick-goods list and the other paged list screens, a refresh or search can end up showing duplicated or mixed entries. Only the first successful reply after a reload replaces the list, and any further reply is appended to it. Every reply to a reload should replace the list. Only replies to a request for the next page should append.

Today onRequestSuccess clears thsyList when isReload is true and then sets isReload to false straight away. If a reload produces more than one successful reply, for example when the user refreshes twice in a row or the presenter answers more than once, the second reply is treated as a further page and appended to the list. I could filter duplicates by id or tag each request, but both add bookkeeping. The only time appending is actually wanted is after onLoadMoreItems asks for the next page. So I'll clear the flag there, just before the offset is computed from thsyList.size(), and stop clearing it inside onRequestSuccess.

One edge case is left open: a late reload reply that arrives after a page request will append. I also need to check that every reload path, such as pull-to-refresh and search, sets isReload back to true. ConferFragment, MyBillFragment, MynewsOneFragment and MyTransportFragment use the same pattern, so they get the same change, and the comments in all but MyBillFragment need updating too. A test should show that two successes after a reload leave only the last reply in the list, and that a success after onLoadMoreItems appends.